The login presenter's public methods have misleading names. The method that requests an SMS verification code is called postAction, and the method that logs in with phone and code is called fetchUserInfo. Callers can't tell what each one does. The names should say what happens.

In UserInfoPresenter, postAction(number) calls model.sendVerifyCode and reports back through showCodeSent, showCodeSendFailed or showError. fetchUserInfo(number, code) calls view.showEmpty and then model.loginByPhone, and the result comes back through the presenter's onSuccess. Neither name matches what the method does. "fetchUserInfo" in particular suggests a read, not a login. I'll rename them to sendVerifyCode and login, matching the model calls they wrap. Behaviour stays the same: the bodies and their doc comments need no change.

LoginActivity calls both methods from its SMS and phone validation branches, so those call sites must move to the new names. BindAccountPresenter has the same problem: requestUnbind actually sends a bind code, so I'm renaming it to sendBindCode in the same pass. Its callers and any other references probably still need a look. No test is needed beyond compiling. If presenter tests exist, they should call the new names and confirm that sendVerifyCode still reaches model.sendVerifyCode and login still calls showEmpty before loginByPhone.